Two test classes, PiAuthProxyletTest and PushAuthorizerTest, each keep a private copy of the code that writes a push initiator with password "secret" into table 24. The copies have already drifted apart in their signatures. Test setup should come from one shared place so they stay consistent.

Today PiAuthProxyletTest has a static initiator helper taking name, address, https, enabled and limit. It sets the account equal to the name. PushAuthorizerTest has a near-identical helper that also takes a separate account argument. Both build an Initiator, set the password to "secret" and store it through PushInitiatorManager.create. Both test classes already use EngineRig to start the engine, so that shared rig is the natural home. I'll move the account-taking variant there as a public static method. It is the more general of the two.

The other choice would be to keep PiAuthProxyletTest's shorter signature as an overload. I'd rather have one method. Its callers can pass the name twice ("local", "local", …), which keeps the stored rows the same as before. EngineRig then needs imports for PushInitiatorManager and Initiator. Both tests drop their copies and call EngineRig.initiator, and PushAuthorizerTest no longer needs the PushInitiatorManager import. The existing assertions in both tests should pass unchanged after this.